The BI error reporting, journal upload and login web callbacks all turn JSON into objects and back through a helper that lives in the REST networking library. That ties code with no network role to the networking library. Serialization should go through one app-level JSON helper, and callers should keep their current null-on-failure handling.

Right now BiErrorReporter serializes the pending error list with GsonUtils.optToJsonString before clearPending runs. The overload path parses a stored list with GsonUtils.optFromJsonString and a TypeToken for List<AccountBIErrorCodeModel>, reverses it so the newest error comes first, and serializes it again. JournalUploader, BIJournalDBData and both login callbacks make the same kinds of calls. Apart from JournalUploader, which also imports RestVolleyCallback and RestVolleyRequest, the only reason these classes import com.quavivik.restvolley is this helper.

I am moving every call site to app.util.JsonUtils, using fromJson and toJson. I am not calling Gson directly at each site, because that would spread the same parse-failure handling across every class. The callers depend on particular behavior. JournalUploader expects a null result on bad content so it can fall back to "". The login callbacks report a null response as code -1. BIJournalDBData passes a possible null into the serializer. So fromJson needs to return null on malformed input, and toJson(null) should probably produce what the old helper produced. I still need to confirm that. In BiErrorReporter the overload path sits inside a try/catch, so a null list would throw and be caught. Tests should cover malformed input giving null, round-tripping a generic list through a Type, and the serialized output for null. The files not covered here also need checking for leftover GsonUtils imports.